The campaign pay sheet composable is written against composer calls and types whose names are unclear: single-letter methods, bare fields and short type names for the composer, the composition-local map and the remembered header lambda. Nobody can tell from the source which call starts a node, which reads the key hash and which closes a column, so the emit sequence is hard to review and easy to break. The sheet should be written against the real, readable Compose runtime and UI API, behave exactly as it does today, and match the neighbouring screens that are moving the same way.

Today the pay sheet's invoke method casts its composer argument to b11. It skips when `(changed & 17) == 16` and `composer.A()` holds, and calls `composer.N()` in that case. Otherwise it builds two nested columns by hand. For each column it gets a measure policy from `BoxLayoutFactory.columnPolicy`, reads the key hash from the field `composer.P` and the local map from `composer.n()` as an `rx3`, and calls `composer.X()`. It then picks between `composer.m(nodeFactory)` and `composer.f0()` based on `composer.O`, sets the policy, locals and modifier, and writes the key hash when `composer.O` is true or `composer.J()` differs. Both columns end with `composer.q(true)`. The header action is an opaque `dz0` made by `ComposableLambdas.remember`. The comments already say what each step means, but the names don't, and that gap is the problem.

I map each opaque member to the Compose Composer API it matches. Cast to `Composer`. `A()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, `P` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `X()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `m` becomes `createNode` and `f0` becomes `useNode`. `J()` becomes `rememberedValue()`, and `q(true)` becomes `endNode()`. The alignment comes from `Alignment.Companion.getStart()`, and the column policy from `RowColumnPolicy.measurePolicy` with the same arrangement, composer and flag 0. I keep `var` for the policy types rather than spell out another wrapper type. The sibling screens (the section content, the share campaign cards and the asset card) are getting the same mapping, so I stay consistent with them instead of inventing local helpers.

The one mapping that is not purely a rename is the header lambda. `ComposableLambdas.remember(key, block, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key -1354406923, `tracked` set to true and a changed value of 54. I believe this is what the runtime expects for a remembered, tracked composable lambda passed into `m92.E`. The 54 in particular is probably the standard flag pattern and needs a check against how the other call sites pass it. `m92.E`, its 196608 flag and the trailing `qp5.a` return stay as they are. I don't rename them here because their meaning is still unclear to me.

The edge cases are about structure, not logic. Every `startReusableNode` must be paired with exactly one `endNode`. The content column has to close before `ManualPayActionButton` is called, so the button stays a child of the outer column and is not pulled into the weighted content column. The skip mask, the 0.9 fill fraction, the padding call and the insert-or-differs key-hash rule all keep their current conditions. The inner column keeps reusing the outer arrangement, alignment, node factory and setters.

Other work follows from this. The new imports for Composer, CompositionLocalMap, ComposableLambda, ComposableLambdaKt and Alignment have to resolve. Any helper that still declares the old b11 or rx3 types, such as `ModifierUtils.resolveComposedModifier`, `ComposeJava.set` or `ComposeHelper.updateKeyHash`, probably needs its signature moved to `Composer` too. That needs a look across the project before this compiles.

For tests, I want a UI test that renders the sheet and checks three things: the header with its info action appears, the panel content sits above the pay button, and the pay button is laid out as a sibling of the content column, not inside it. A recomposition test should confirm that unchanged inputs skip the body, and that changing the accent colour or state re-emits the sheet without a node-count mismatch.